The place autocomplete dropdown can crash or show stale or wrong rows, because the list that backs the adapter is replaced on the filter's background thread while the UI may be reading it. Predictions should update only on the main thread, together with the notification that the data changed.

Right now `performFiltering`, which Filter runs on a worker thread, builds `mResultList` from the autocomplete query and then assigns it straight to `predictions`, the field the adapter's getCount and getItem probably read. So the adapter's backing data changes before `publishResults` calls `notifyDataSetChanged`. The ListView can then see a count that differs from what it was last told. That is the known cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of flickering rows.

My fix is for `performFiltering` to only fill `results.values` and `results.count` from `mResultList`. In `publishResults`, which runs on the main thread, I assign `predictions` from `results.values` when both constraint and results are non-null. A null constraint then keeps the old predictions rather than clearing them. If `mResultList` is null, `results.values` is null and predictions become null, so the adapter's count method probably needs to handle null; I should check that. A test should confirm that `predictions` does not change until `publishResults` runs.